The value converter that the button binder relies on has moved to a new package, and its methods now have consistent "to…/check…" names. The button binder still imports the old location and calls the old method names, so it no longer builds alongside the card and chip binders, which are moving over at the same time. I want the button binder to use the relocated converter and its current method names. Its behaviour must not change: corner radius, icon, icon padding, the tint and colour properties, and stroke width should handle every argument type exactly as they do today.

Right now the button binder imports ValueConverter from the binding package. It calls pixelSize(view, Dimension) and intToPixels(Integer) for the corner radius, icon padding and stroke width. It calls resolveDrawable for every icon path. For the four colour properties (icon tint, background tint, ripple colour, stroke colour) it calls resolveColorStateList for a ColorValue2 and colorStateList for a Number. When a pixel-size argument is null, it calls checkInteger. The converter now lives in the converter package, and these names have been folded into a smaller, regular set. The card binder and the chip binder are switching in the same pass, so the button binder is the one left pointing at names that no longer exist.

The fix is a mechanical rename. The import moves to the converter package. Both pixel paths use toPixelSize: one overload takes a view and a Dimension, the other takes only an Integer. The null check becomes checkPixelSize. Drawable handling goes through prepareDrawable. Both colour paths use toColorStateList, one overload taking a view and a ColorValue2, the other a Number. I could leave forwarding methods under the old names in the old package. But every binder is migrating together, so a shim would only keep two vocabularies alive for the same operations. I would rather have each call site say what it does in the new terms.

Overload resolution needs care, because several calls now share a name. toPixelSize(view, Dimension) and toPixelSize(Integer) differ in arity, so they cannot collide. The colour case is subtler. The branch that accepts a ColorValue2 also accepts null and passes it straight through, and the chip binder calls a toColorStateList that takes a view and a ColorValue. A bare null would be ambiguous between those two-argument overloads. The existing explicit cast to ColorValue2 is what keeps it unambiguous, so it has to stay. The same applies to the (Integer) cast on the null argument passed to checkPixelSize, and to the (Drawable) cast on the null that can reach prepareDrawable.

The control flow inside each case stays the same, only the names change. A zero icon resource id still clears the icon with null and skips the resource lookup. A DrawableValue, Picture or non-zero resource that produces no drawable still throws a NullPointerException. A ColorStateList argument is still handled by its own branch. Three comments still mention intToPixels, resolveDrawable and colorStateList by their old names. They should probably be refreshed to the new names at some point, but that does not affect compilation or behaviour.

Beyond this binder, I still need to check the rest of the project for imports of the old package and callers of the retired names, since only some files are migrating in this pass. The card binder also uses checkColor where it previously called checkNumber. I should confirm that the button binder has no equivalent colour null-check that was missed.

A test should pin down that behaviour is unchanged for each property. For the pixel-size cases: a Dimension resolved against the view, a plain Integer, and null going through the pixel-size check. For the icon: a Drawable, null, a DrawableValue, a Picture, a non-zero resource id, and zero clearing the icon. For each colour case: a ColorValue2, a Number and a ColorStateList. It should also assert that a DrawableValue resolving to null still throws.